Casting every findViewById result to a view type (TextView, RadioGroup, EditText and so on) is now redundant, since the lookup returns the type the caller expects. These casts clutter the dialogs, adapters and activities and set off IDE/lint warnings. They should go without changing behaviour.

In ReportDialog.onCreateDialog, the input_msg, radio_group and input_comment lookups on the inflated dialog_report view each carry an explicit cast to TextView, RadioGroup and EditText. With a current support library and compile SDK, findViewById is generic over View and infers its type from the assignment target, so the casts add nothing. Probably lint flags them as redundant. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment, so behaviour does not change. I keep the declared types of msgText, optionsGroup and commentInput so that inference still works.

The same pattern runs through the other dialogs, the adapters and TimesActivity, so I clean all of them together for consistency. I leave casts that are not findViewById results alone. That covers getTag holders, getSystemService results and the GradientDrawable background cast. No new test is needed. Building the project and opening the report dialog is enough to confirm nothing regresses.